When two compared objects have the same value but different concrete classes, the fallback that walks up the interface hierarchy to pick a common compare class misbehaves. The check meant to stop the walk at the root model class never matches, so it never detects that the walk has reached the root. Also, when the right-hand object's compare class is chosen, the new compare instance is not the one used afterwards, so the null-attribute check runs on the wrong comparer. Mixed-class comparisons should stop at the root class and use the correct compare instance.

In SoftwareProductCompare, each of the mixed-class fallback paths loops over `supers`, the interfaces of the actual class, and logs each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface is named "rootClass.getName()", so the "done check upto the root class" branch is dead code. The "UNEXPECTED COMPARE CASE" warning never fires, and the loop carries on as if every interface were below the root. The intent is clearly to compare against the root class held in `rootCls`, so each of these tests should become `rootCls.getName()`.

The second problem is in the branch that handles the right-hand object. There, the code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and assigns the new instance to `compareRight`. The lines right after call `compareLeft.setOriginalObject((ModelObject)left)` and go on using `compareLeft`. So the newly built comparer is thrown away, and `compareLeft` is whatever it held before. That is possibly null, or a comparer for a different class. I could instead switch the following calls to use `compareRight`. But the code that comes next passes `left` to the comparer and works through `compareLeft`, so retargeting the assignment is the smaller fix and matches what follows. I'm not renaming `rightCompareClassName`, even though it is now used to build `compareLeft`.

The same copy-pasted block appears in other compare classes as well, for example SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, OracleSGAValueCompare and IDSBufferPoolCompare. They need the same two corrections. WebSphereEFixInfoCompare uses `supers1` and `rootCls1` in its second block. IDSBufferPoolCompare uses the negated form of the test, which now really does skip the root interface. The remaining compare classes probably share the pattern and still need a look.

There is an edge case I need to keep in mind. Once the root check can match, an object whose first interface is the root class now takes the warning branch. Before, it went on to `isAssignableFrom`. That is intended, but it changes which path runs.

A test should compare a left and right object of different subclasses with equal values. It should check that the right-side path calls `hasNotNullAttr` on a newly created comparer for the right interface, not on a stale one. It should also check that reaching the root interface logs the warning rather than picking a compare class.